The DI factory objects, UdFullFactory among them, are typed against a Koin parameter class that does not line up with the Koin version the project builds against. They should match the definition signature that Koin expects again, so the modules compile and each binding still resolves as before.

UdFullFactory and its sibling objects implement Function2 over a Scope and org.koin.core.parameter.ParametersHolder. The ParametersHolder name probably belongs to a different Koin release than the one on the classpath. That release's definition lambda is probably a Scope receiver taking DefinitionParameters. If so, these objects neither compile nor fit where a definition is expected. The fix is to type the second argument as DefinitionParameters, both in the Function2 supertype and in the invoke override. The body stays the same, including the session-qualified Function0 lookup.

I could instead move the project to the Koin version that provides ParametersHolder. That would touch every module and the build setup, so matching the Koin version already in use is the smaller step. Most of these factories ignore the parameters, so the rename changes no behaviour. The same rename has to reach every other definition object in the package, and some of those probably still need a look. A test should load the modules and resolve each binding, and check that UdFullFactory still picks the qualified Function0 and not an unqualified one.